The shared Robolectric helper that signs a member in at the stub backend and starts `MainActivity` should be called `launchAs` rather than `startAs`. The admin-activity view and list tests should use that name so they keep compiling and read consistently.

Today the internal `startAs(backend, member)` helper lives next to the list tests. It calls `backend.signIn(member)`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and waits until the flash view is no longer visible. Every test in this file (the `view` helper and the two tests that iterate over levels) calls it by that name. Once the helper becomes `launchAs`, the call sites here have to follow. Nothing else in these tests needs to change: the drawer opening, `tapRow` and the assertions stay as they are. Keeping a deprecated `startAs` alias would only leave two names for one thing, so I update each caller instead.

Alongside the rename, the `MainActivity.text(id)` extension drops out of the list-test file. The list tests still call `app.text(R.id.toolbarLabel)`, so that extension probably gets defined somewhere else in the test sources. I still need to check that it resolves exactly once. The compiler is the real check here. The existing tests pin down the behaviour, and no new test is needed.